Several Robolectric test classes each repeat the same setup: they stub an empty game notice, build and start the game activity, and log in through the SDK's auto login (1111), then wait for the script to receive 1114. The copies have already drifted. The stubbed notice JSON differs, and one login helper clears what the script received while another does not. The login test should use one shared way to start the game, log in and wait for a script command, so every test starts from the same state and later fixes only need to be made once.

In this login test, the @Before method writes a getGameNotice stub with an empty "msg" and builds GameActivity directly through Robolectric. A private waitForLogin polls until Host.scriptGot(1114) is non-null. selectServer logs in by hand: it registers erin55 through /api/register, stores the credentials with saved(..., "NORMAL_TYPE"), calls Sdk.scriptCallMe(1111), then waits. EntranceActivityTest and SdkAccountJobsTest each have their own login(name, pwd) and waitScript(cmd) that do almost the same thing. The differences are small but real. Their notice stubs leave out "msg", the EntranceActivity login clears Cocos2dxHelper.received afterwards and the account-jobs one does not, and one declares throws Exception.

I want the test host class to own these steps. A startGame that writes the notice stub and returns the set-up GameActivity. A waitScript(cmd) built on the existing waitFor and scriptGot. A login(game, name, pwd) that registers when a name is given, saves the credentials, user type and auto-login flag, triggers 1111, waits for 1114, clears what the script received, and returns the user id. I could keep a per-class helper and just make the copies match, but they have already drifted once, and Host already holds waitFor, write, post and scriptGot. I will add waitToast there now as well.

In this file that means startGame in @Before, and Host.waitScript(1114) wherever waitForLogin was called. selectServer's manual steps become Host.login(game, "erin55", "secret5"). The GameActivity and Robolectric imports are no longer needed. I keep the local saved helper, because the auto-login tests set up guest, Facebook and saved-credential cases that login does not cover, and they still wait on 1114 directly. One edge case: the shared login clears the received script commands. selectServer must not depend on 1114 after login, and it probably does not, since it next waits for addServer. In the account-jobs tests, clearing is new behaviour, so anything they check after login should be a command that arrives later, such as 1121. That still needs a look in those classes.

The tests themselves should keep pinning the same behaviour. The uid in 1114 should match the registered ID, the progress dialog should show and then close, directLogin should get a loginId for guests, and the Facebook businessToken should be biz77. Server selection should still work after the shared login. If all of this passes in every converted class, the shared setup does what the separate copies did.